The app start test dumps the main screen's view tree as soon as the screen opens. At that point search results, the empty-results view or a location prompt may not be there yet. The test should wait until the screen has settled into one of those states before printing, so the dump is meaningful.

Right now `start()` gets the activity from `AppDriver.openMainScreen()` and immediately walks the decor view into a string and prints it. What the main screen shows first probably depends on asynchronous work. Results arrive later. Remote Config may also publish a location request, which shows either a promo button or a runtime permission request instead of results. So the printed tree can be an intermediate, mostly empty layout. I want to switch to `AppDriver.launchMainScreen()`, which I take to be a variant that only launches without waiting. That needs checking in AppDriver. Then I poll with `AppDriver.waitUntil`.

The wait condition must accept every legitimate end state, or the test hangs or times out when Remote Config flips the flow. Those states are:
- non-empty `AppDriver.headlines(main)`;
- `search_results_no_results` becoming VISIBLE;
- the `location_request_promo_button_start` view existing;
- Robolectric's `shadowOf(main).getLastRequestedPermission()` being non-null, which needs the static import.

Checking only for results would miss the location paths.